The image picker calls in WebViewAssistantActivity and the related certification, title and web-view screens hard-code the request code 188 and selection mode 1. Nothing ties these numbers to the PictureSelector library's meaning, and the request code has to match across each forResult call and its onActivityResult check. These should use the library's own named values so the intent is clear and the code can't drift out of sync.

In WebViewAssistantActivity, both the camera launch and openImageChooserActivity end in forResult(188). The chooser also calls selectionMode(1) for single select. onActivityResult then routes on requestCode == 188 to read PictureSelector.obtainMultipleResult. These numbers only work because they match by hand. The library already defines PictureConfig, and some screens already call selectionMode(PictureConfig.SINGLE), so the raw numbers are inconsistent as well as opaque. I could declare a private constant per activity. But several activities share the same picker flow, and the library constant states exactly what the code means, so I'll import PictureConfig and use CHOOSE_REQUEST and SINGLE instead.

I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, since these screens worked before. That's worth checking against the library version in use. If either differs, every launch and result check in a screen must still use the same constant, or results get dropped. The same swap goes to WebViewActivity, the certification activities and DoctorZhiChengActivity, and comments that mention 188 need updating. A test should confirm a single picked image still reaches the upload path in each screen.